The channel grid page lambda is typed against opaque short names: the four-argument callback interface with method `l`, the mutable state type `Cs1`, and the modifier type `O91`. This makes it hard to see that it is an ordinary Compose content lambda holding mutable state. It should be expressed in terms of the standard Kotlin function and Compose types, matching the surrounding screen classes that are being converted the same way.

Right now `ChannelGridLambda` implements `Wl0` and overrides `l(scope, page, composer, changed)`. From the shape of that call it is clearly a four-argument function invoked per pager page. `tabState` is a `Cs1`, and its use with the other composable content fits Compose's `MutableState`. The modifier from `xe2.C(composer, companion)` is stored as an `O91`, which is the modifier type. The sibling classes `SelectableItemContent`, `SportsPlayerContent` and `ComposableSectionLambda` are moving from `Wl0`/`Vl0`/`Cs1`/`Gj0`/`Pl0`/`Ql0` to `Function4`/`Function3`/`MutableState`/`FocusRequester`/`Function0`/`Function1`, so this class should follow the same mapping and stay consistent with them.

I will make the class implement `kotlin.jvm.functions.Function4`, rename the override to `invoke`, and retype `tabState` and the constructor parameter as `MutableState` and the local as `Modifier`. The body's logic stays as it is: the casts of the scope, page and composer, the measure-policy setup and the rest. I am keeping the raw types rather than adding generics, because the arguments are still cast from `Object` and the siblings do it the same way. Callers that construct this lambda or invoke `l` directly still need a look so they pass a `MutableState` and call `invoke`. A test should confirm that invoking it with a page index still composes the cards and the indicator exactly as before.